Hostname verification routes its wildcard-pattern string checks through project-local helpers (`StringHelper.contains`, `indexOf`, `lastIndexOf`). Those helpers take unclear trailing integer arguments such as `4` and duplicate what the Kotlin standard library already provides. Other files are moving off these helpers too. The verifier should use the standard Kotlin text functions directly, so its wildcard logic is easy to read and audit while its matching behavior stays the same.

Right now `verifyHostnameWildcard`-style logic in `OkHostnameVerifier` calls three local helpers. It calls `StringHelper.contains(pattern, "*", false)` to tell wildcard from exact patterns. It calls `StringHelper.indexOf(pattern, '*', 1, 4)` to reject a second asterisk. And it calls `StringHelper.lastIndexOf(hostname, '.', suffixStartIndexInHostname - 1, 4)` to make sure the wildcard covers only one label. The trailing `4` is opaque; it looks like a packed flags value rather than a meaningful argument. The same helper family is being replaced across the codebase with `kotlin.text.StringsKt` (`lines`, `isBlank`, `trim`, `padStart`), so the verifier should follow suit. I import `kotlin.text.StringsKt` and call `contains`, `indexOf` and `lastIndexOf` with an explicit `ignoreCase` of false. That keeps the case-sensitive comparison the surrounding comment relies on, since the pattern is already lowercased when ASCII. I keep `StringAffixes.startsWith` as it is; it isn't part of this swap.

The start indices must carry over exactly. `indexOf` searches from 1, so the leading `*` of `*.` isn't counted. `lastIndexOf` searches backward from `suffixStartIndexInHostname - 1`, which only runs when that value is positive because of the `<= 0` short-circuit. I still need to confirm that `StringsKt`'s char overloads of `indexOf` and `lastIndexOf` accept those argument positions as written. Tests should pin down these cases: `*.example.com` matches `test.example.com` but not `sub.test.example.com`; `a*.example.com` and `*.*.com` fail; `*.` fails; an exact non-wildcard pattern matches only equal hostnames.